Several shared fields in AppContext have names that mislead. GameplayScreen reads the story opponent's character id from a field called spawnRow, which sounds like a map coordinate. It keeps the hub event whose rewards a fight pays out in activeEnemy, even though it is the event record and not the opponent. It writes the end-of-fight reward summary into defaultMessage, which sounds like a generic fallback string. Anyone reading the fight setup or the reward code is likely to misread what these values are. They should have names that say what they hold, with no change in behaviour.

Today GameplayScreen picks the opponent in its loading step. If the story stage is 21 or 22 it loads the character id from AppContext.spawnRow, and otherwise from AppContext.encounterId. In finish() it clears AppContext.defaultMessage. It reads the event's gold and experience rewards from AppContext.activeEnemy, builds the loot text, and stores that text back in defaultMessage. The hub's panel 12 then shows it. None of the three names matches its use. spawnRow sits next to spawnCol and spawnIndex as if it were a grid position. activeEnemy is typed Enemy, but the hub fills it with copyEvent(pendingEvent). defaultMessage holds only the fight report.

I'll rename them to storyOpponentId, activeEvent and fightReport. In this file that also means updating the inline comment about where the opponent comes from and the finish() javadoc that mentions the panel 12 text. I'm keeping the types as they are. Changing activeEvent's Enemy type, or splitting the report into structured data, would go beyond a naming fix. The load order stays the same, and so does the empty-string reset, so panel 12 never shows a stale report from a lost fight.

Other code has to follow. The declarations and initialisation in AppContext change. GameMenuScreen needs updating where it assigns the copied event and where it builds the panel 12 TextBox. The story code that sets the opponent id probably sets spawnRow now and still needs a look. FightTest should still check that the gold reward is at least the event's goldReward, and that fightReport contains the gold gained, read through the new names. A full build will catch any reference I miss.